The push-message receiver no longer matches the rest of the app. It reports the "yitiji" click event through an analytics class that the app has dropped in favour of the Umeng agent. A tapped mc_service notification also goes through the old service-detail call and not the navigator's own mc-service entry point. The receiver should compile against the current libraries, record the "003" event the same way the other screens do, and open the mc-service page for the pushed service id.

Right now JPushMessageReceiver imports com.stats.agent.Analytics and calls Analytics.onEvent(context, "003") when the target URL contains "yitiji". Elsewhere in the app the stats import is being swapped for com.umeng.analytics.MobclickAgent, as in CircleDynamicAdapter. This receiver has to move as well, or it is left on a dependency the rest of the app is leaving. MobclickAgent.onEvent takes the same context and event id, so it is a one-for-one swap and the event name "003" stays unchanged.

For the mc_service case I still convert targetUrl with DataConverter.toLong and pass the current city name from SharePreference.getCurrentCity(context). The only change is calling openMcService on Navigators.getNavigatorFactory() in place of openServiceDetail. I keep the city argument as the name. I don't switch to the city id that gotoServiceDetail in McServiceNavigator takes, because I need to check that openMcService exists on the factory with a matching signature. The null handling of serviceId and of the current city is unchanged. A test should check that a "yitiji" URL logs event "003" via MobclickAgent, and that an mc_service push reaches openMcService with the parsed id.